When the menu query for a user fails, for example because of a database error, the menu code treats the failure as "this user has no menu". It then inserts the default menu rows again. A user whose menu already exists can end up with duplicate menu entries after a transient query error. A failed lookup should return an empty menu without writing anything.

Right now getEntity returns an empty ArrayList in two cases: when the query really finds no rows, and when Manager.doQuery yields null or throws, since the catch block also returns new ArrayList(). getUserMenuEntity cannot tell these apart. It sees size() < 1 and runs the INSERT INTO pub_usermenu for the defaults. So a user who already has menu rows gets a second copy whenever the query hiccups. I want getEntity to signal failure separately. It should return null when data is null or an exception is caught, and keep the empty list for a genuine no-rows result.

Returning null instead of adding an exception type keeps the change inside this class. Still, any other caller of getEntity now has to cope with null, and I need to check those callers. In getUserMenuEntity I return an empty list on null before the insert branch. I also guard the re-read after the insert, so callers never receive null. A test should force a query failure on a user with existing menus and assert that no rows are added. A second test should show that a user with truly no rows still gets the defaults.